The account settings page sets up the avatar and profile list with code that is hard to read and no longer matches the avatar view's current API. The layout constraints are set through fields with unclear one-letter names, so nobody can tell which edge each one pins. The avatar is configured with setter and loader calls that the avatar component no longer offers. The page should build against the current avatar API and state its constraints by clear names. The layout and avatar behaviour in both the small and standard states must stay exactly as they are.

In both branches of the state handling, the fragment casts a view's layoutParams to ConstraintLayout.LayoutParams, changes one or two fields, and assigns layoutParams back. The comments explain that the reassignment is what makes the constraint take effect, so I keep that pattern as it is. The trouble is the field names: j, v and l say nothing. From context, j points the profile RecyclerView at msfsAccuChekManageAccountLayout, which probably means the list sits below it, so topToBottom. v is cleared with -1 in the small-avatar branch and set to the manage-account layout in the standard branch, which reads as endToEnd. l, set only in the standard branch, reads as bottomToBottom. These mappings are inferences, so I still need to check them against the layout XML and against how the screen looks in both states. I keep -1 as the literal meaning "unset" rather than bringing in a constant, so the values stay the same.

The avatar calls have to follow the AvatarView API as it is being changed elsewhere. Size and view mode become plain property assignments, avatarSize and viewMode. Loading now goes through the image loader itself, imageLoader.loadAvatar, with a file argument in place of the old avatarFile and imageLoader arguments. firstName, lastName and email pass through unchanged. I make the same edit in both the small and standard branches so they stay parallel. Any other caller of the old setter and loader forms probably needs the same update, so I should search for them.

A test should render each branch and check four things: the RecyclerView's top constraint, the avatar's end and bottom constraints, the avatar size, and that the loader is called with the state's file and name and email values. That pins the renamed fields to the same behaviour as before.